Two tests in EntryTest each open step 2's private mediaRecorder field by reflection and repeat the same three lines inline. The voice-note save test and the recorder-release-on-destroy test both do this. The duplication makes the tests harder to read and means a rename of that field has to be fixed in two places. I want the lookup written once and reused, with no change to what either test checks.

Right now the voice-note test taps iv_record, then calls getDeclaredField("mediaRecorder") on the step fragment's class, makes the field accessible, and casts the result to MediaRecorder so it can read the shadow's output path. The lifecycle test near the end of the file runs the same three lines to get the recorder, then pauses, stops and destroys the controller, and asserts that the shadow's state is STATE_RELEASED. The cause is only duplication. The fragment has no public accessor, so reflection is the only way to reach the recorder, and each test did it on its own.

I'll add a small static helper next to the existing view helpers and row(). It takes the step Fragment and returns the MediaRecorder, and it declares throws Exception, just as the inline code did. I'm keeping the reflection because changing production code to expose the recorder only for tests is more invasive. The helper must be called while recording is active, because only then does the field hold the recorder, so its doc comment says that. In the lifecycle test the recorder still has to be captured before destroy, so the reference survives release. AccountTest gets a similar cleanup for its button-choice ternary. No new assertions are needed. Both existing tests should keep passing unchanged, and that pins down the refactor.